The adapter's onCreateViewHolder and onBindViewHolder use a bare `i` for their int parameters. That hides whether a value is a view type or an adapter position, which makes the code harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

In this adapter, onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder takes `i`, which it passes to `datas.get(i)`. Inside onCreateViewHolder, `i` is never read. Inflation uses only `viewGroup` as the parent, with attachToRoot set to false. A reader has to recall the RecyclerView contract to know that one `i` is a view type and the other is a position. I'll rename them to `parent`/`viewType` and `position`, the names the framework's own signatures use, so the meaning is plain at a glance.

This is a pure rename, so the inflate call, the ViewHolder cast and the item lookup behave exactly as before. The existing comment already says `item.image` has to be a drawable resource id or getDrawable throws. That constraint is unrelated to the names and stays as it is. I'll check the rest of the class for any other stray `i`. Parameter names don't change override signatures, so callers and subclasses need nothing, and there is no new behavior for a test to pin down.